When the location-suggestions search form is submitted without a drop-off (or pick-up) place chosen, the app should show the incomplete-search-form warning and stay on the form instead of failing. Today the form cannot hold an unset place, and a parcel with a missing place throws.

Right now `LocationSuggestions` declares `pickUpPlace` and `dropOffPlace` as `lateinit` non-null `Places`. Reading an unset one throws before the form can check anything. The parcel constructor also forces `readParcelable(...)!!`, so restoring state that was saved before the user picked both places throws a NullPointerException. A `lateinit` property can be tested with `isInitialized`, but that only works inside the class. It also doesn't help the parcel path, where a null really does come back. So I'm making both properties nullable with a `null` default and dropping the `!!` on read. A missing place then stays null.

Every caller that reads these properties now gets a `Places?`. The form's submit path, and probably other readers, still need a look so they check for null and show the warning rather than dereferencing. The test should set only `pickUpPlace` with the suggestion experiment fully on, submit, and then assert two things: no activity starts, and the incomplete-form warning text is on screen.